A list fragment leaks after it is removed, because something keeps a live reference to its context beyond its lifetime. The filter section lists also build their list before their items and callback are set. A reminder popup that is shown again after its event has started, as after a restore, stays open. Fragments should release their context and views when torn down. Filter sections should create no list until their data is ready, and a popup for a past event should close itself, so that memory is not leaked and stale UI is not shown.

The app-start test currently waits for the source preference to become "Kartal", refreshes the list's adapter and waits for three items, then stops. It never checks teardown. I want it to go one step further: remove the list fragment through its parentFragmentManager with commitNow, then assert that list.context is null. That shows the fragment is fully detached. I probably also need to look at whatever in the list fragment keeps hold of views or the adapter after onDestroyView, because those are the likely leak sources.

Other files change alongside this. The filter section layouts should build no adapter until both their items and their callback are bound. A PopupReminder for an event that has already started should dismiss itself when shown again. I'll pin each of these down in the other test files, and keep this test focused on the detach assertion.